When sharing a multi-page document from the save screen, the share dialog can open before the PDF has been written, so it may offer a missing or incomplete file or an outdated path. When conversion fails, nothing tells the user: the error is only printed to the log. Sharing should offer only a finished PDF, and any failed conversion should show a short "转换失败" toast so the user knows to try again.

Right now `moreShoot` calls `turnToPdf(getPdfPath(), isShare)` and then calls `openShareDialog()` at once when `isShare` is true. As the doc comment says, `turnToPdf` starts a `Thread` and returns immediately, and `path` is set only after the writer and the output stream close. So the dialog opens while the PDF is still being built, and it reads whatever `path` held before. Saving does not have this problem, because `savePdfFile(path, this)` already runs inside the thread after `path = pdfPath`. The fix is to treat sharing the same way. I drop the early call in `moreShoot` and make the end of the worker branch on `isShare`: open the share dialog, otherwise save. I prefer this to waiting on the thread or adding a callback. It puts both outcomes at the single point where the file is known to be complete, and if an exception is thrown, neither the dialog nor the save happens.

The error paths also need attention. In both conversion routines in this activity, the catches for `FileNotFoundException`, `k_2` and `IOException` only print the stack trace. I add `ToastUtils.showShort("转换失败")` to each catch, to match the preview screen, which gets the same toasts. That toast probably copes with being called off the main thread, but I still need to check whether `openShareDialog` has to be posted to the UI thread the way `initPDFView` is there. A test should show that sharing opens the dialog only after the file is closed and `path` is updated, that no dialog appears on failure, and that each failure shows the toast.